When the membership up-sell screens fail to load memberships or the terms and conditions, the failure sometimes has no exception attached. The failure events cannot represent that today, so the error path cannot be reported cleanly. Both the focused and the trial full-page up-sell flows should still signal the failure, with the exception treated as optional.

FocusedMembershipUpSellEvent declares MembershipLoadingFailed and TermsAndConditionsLoadFail as data classes, each with a non-null ResourceException. TrialFullPageUpSellEvent has the same two failures as plain classes with an `error` property. Because the exception is required, any failure that arrives without one cannot be turned into these events, even though the screen still needs to know the load failed. This is probably a nullable error from the repository or a result wrapper, though I still need to confirm the exact source. The simplest fix is to make the property a nullable ResourceException in all four event classes. I prefer that to inventing a placeholder exception, which would hide the fact that there was no real cause.

With the property nullable, every consumer that reads `exception` or `error` must handle null. That means the view models that emit these events and the fragments or observers that show error messages or log from them. Those call sites still need a look and probably need a generic fallback message. The data-class equality of the focused events stays in place, so two failures that both carry null compare equal. Tests should check that a failure with a null exception still emits the failure event and that the UI shows a fallback message instead of crashing.